The parameters of isTwinPrime are named anchor and shift. That suggests one number is a base and the other an offset, but the method treats both numbers the same and order does not matter. The names should reflect that the two arguments are interchangeable, so callers don't misread the contract.

Today isTwinPrime(anchor, shift) works out the absolute difference by hand. If shift is below anchor it subtracts one way, if anchor is below shift it subtracts the other way, and if they are equal diff stays 0. It then requires both numbers to be prime and diff to be exactly 2. So (5,7) and (7,5) pass and (5,5) fails, as the existing comment says. Nothing here treats anchor as a base or shift as an offset, so the names mislead. I'm renaming them to first and second, which only says there are two numbers. I'm not touching the logic or swapping in Math.abs, because this is purely a naming fix and behaviour must not change.

The caller in the activity parses two tokens into local variables named anchor and shift, so I'm renaming those to first and second too for consistency. Other callers probably need the same check. A test should pin down that (5,7) and (7,5) return true, that (5,5) returns false, and that a non-prime pair at distance 2 returns false.